In this calculator, pressing "=" right after an operator with nothing typed after it (for example "7+" then "=") fails. The second operand is parsed from an empty string, so the press throws instead of producing a result. Pressing "=" on a lone number should simply show that number. Also, after a result is shown, "+/-" should negate the whole result rather than behave as if an operator were still pending. Both cases are ordinary user input and should just work.

Right now the evaluate routine builds secondOperandString from the display characters at operandStart onward and passes it straight to Double.parseDouble. With a display like "7+", nothing follows the operator. The string is empty and parseDouble throws NumberFormatException, which the existing comment already warns about. The comment on operator even says evaluate() leaves result untouched for unrecognized values, so there is no clean path for "no operator". A separate problem: freshEntry is set to false once an operator is appended, and nothing resets it after evaluation. So "+/-" on a shown result negates only the part after operandStart instead of the whole result.

When the second operand is empty, I'll fill it with firstOperand and clear operator. Then I'll add a leading branch where an empty operator makes result just secondOperand. That covers both "5+" then "=" and a lone number with no operator, since operator is "" in that case. I prefer this to returning early because the normal tail still runs: result formatting, showResult and evaluated. That keeps the chaining behaviour consistent. After evaluation I also set freshEntry to true and update its doc comment. The operator comment's "untouched" remark goes away.

Tests should check the following. "C 7 =" gives "7". "+ =" on that result stays "7". "+ * 3 =" gives "21", so a replaced operator still chains off the result. After "5.0+-3.0 =" shows "2", "+/-" gives "-2.0", which confirms the whole result is negated.